Tidy up the yellow ore feature class so it reads more cleanly. Inside the class, the configured feature registration names the static feature by its full class prefix, and the rule test's match result has redundant parentheses. Ore generation behaviour must stay exactly as it is.

Inside Yellow_OreFeature's static setup, FEATURE is assigned and then passed to FeatureUtils.m_206488_ as Yellow_OreFeature.FEATURE. Since this is in the same class, the bare FEATURE refers to the same static field, so the prefix only adds noise. In the rule test, the match method returns base_blocks.contains(blockAt.m_60734_()) wrapped in an extra pair of parentheses that change nothing. I'm dropping both. I'm not restructuring the registration order or the base_blocks fallback to Blocks.f_50069_, because this is purely a readability pass.

Neither edit changes semantics. The field reference resolves to the same static, and the parentheses don't affect evaluation. Nothing else needs to change. A test only needs to confirm that the class compiles and that the configured feature still wraps the same FEATURE instance. It should also check that the rule test still matches any state of the listed base blocks, and nothing else.